The event that plays a recording's audio file by path is called `PlayRecording2`. The name doesn't say what the event carries or does, and it reads like a leftover duplicate. I want it renamed to describe playing a file by path, without changing any behaviour, so the event set is easier to read.

Today `MyContentViewModel.playRecording(filePath)` emits `PlayRecording2(filePath)` on `_navigationEvents`. `MyContentEventHandler` matches that type and calls `fragment.playRecordingFile(event.filePath)`. The class doc already says it carries only the file path and no recording id. The "2" suffix hides that distinction, and it invites confusion with any id-based play event. I'm renaming the data class to `PlayRecordingFile`, which matches the fragment method it ends up calling and states the path-only payload. I'm not adding a second event or changing its fields.

Besides the declaration, I have to update the import and emit site in the view model and the `is` branch in the handler. Other references probably exist in files I haven't checked, such as tests or other emitters, and I need to search for them so everything compiles. A test should check that `playRecording` emits an event of the renamed type with the same `filePath`, and that the handler still routes it to `playRecordingFile`.